In multi-pick mode, rotating the phone while the camera screen is open loses every photo taken so far in that session. The user has to shoot them again before finishing. Photos taken before a configuration change should still be there and be returned when the user finishes.

CameraActivity's onSaveInstanceState currently saves only the data source, and onCreate always starts selectedPhotos as a fresh empty ArrayList. So after a recreate, the finish button hands back nothing from before the rotation. In multi mode the user finishes by hand, so the gap between the first shot and finish is exactly where a rotation can happen. The fix is to put selectedPhotos in the saved bundle as a parcelable array list and read it back in onCreate when savedInstanceState is non-null. PhotoItem is probably already Parcelable, since the list goes into the result. I'll check that. Keeping the list in the bundle fits better than a retained fragment or a static, and it also survives process death.

On the test side, shootWithTheCameraCell needs the ActivityController for the camera instead of just the activity, so it can call recreate() after the shutter tap and before tapping finish. The test should then confirm that the photo's path still comes back to the picker. That pins down that the recreated activity carries the earlier shot into its result. The single-mode path stays as it is.